Deleting a deposit sends its request to the wrong place. The delete operation builds its request address from the model's current selection instead of the configured server address, so deletes do not reach the server that commits and history queries talk to. The history query has the same problem. Both should post to the configured server address. The operation's code also calls the shared deposit model a "session", which is easy to confuse with the real authentication session, and it is cluttered with needless casts and argument wrapping. It should read plainly, and delete behaviour should otherwise stay as it is.

When `run` reaches the registered-and-valid branch, `DepositDeleteOperation` formats its URL as `currentSelection` from the shared `DepositModel`, then a slash, then the `RDC_SETTING_URL_DEPOSIT_DELETE` setting. That first field is the wrong base. The model holds the server address in `serverURL`, and the delete should use it the same way other operations do. I am fixing `HistoryAuditQuery` the same way, since it builds its query URL from `currentSelection` too. In that file the `mode` field also reads the wrong flag: it should read `testMode`, not `enabled`. `currentSelection` is probably a UI-facing value rather than an address. I still need to check whether anything else reads it expecting a server address.

Part of why this slipped by is naming. Both the operation and its nested `DeleteResponseHandler` store the `DepositModel` singleton in a field called `session`. A few lines later `run` pulls an `AuthSession` out of that same object and names it `authSession`. Once the model is called a session, `this.session.currentSelection` looks believable as a target. I'm renaming the field to `config` in the operation and in the handler, and fixing the handler's doc comment to match. `DepositCommitOperation` gets the same rename. There I also drop its `getSession(...)` accessor calls in favour of the field. This is a rename only; I am not changing where the model comes from. Both places still call `DepositModel.getInstance()`.

The casts and boxing come off at the same time. `getSelectedDeposit().getValue()` is probably typed to return `AuthSession` now, so the `(AuthSession)` cast is dead. `HistoryAuditQuery` drops the same cast, which supports that, but the compiler will confirm it. `String.format` takes varargs, so the `new Object[]{...}` wrappers and the explicit `Long.valueOf` around `getDepositId()` can go. `%d` with `Locale.US` formats the autoboxed long exactly as before. The debug log line keeps its text and simply loses the wrapper array. I thought about folding the URL building into a shared helper, but each operation formats its own setting key. A one-line fix with matching field names is clearer than a new abstraction that would need other callers changed too.

Some edge cases stay as they are. If `deposit` or the auth session is null, `run` returns early without calling the callback; the comment notes that the finally block still ends the request. If the account status is not `REGISTERED` or the auth session is invalid, the callback gets an "Invalid state" failure. Delete still does not require a complete deposit. The handler still reads the whole stream through a `Scanner` when `debugLogging` is on. I am not touching any of that.

Other work belongs with this. `DepositItemUpdateOperation` has static accessors like `getItem`, `getClient` and `getImageMode` that only wrap its own fields. I'm inlining those uses and removing the accessors, so the operations stay consistent. Anything else that refers to `session` on these operations, or to `currentSelection` as a base address, needs a search before I finish.

A test should pin down the URL. With a registered account and a valid auth session, the delete connection should open on `serverURL` plus a slash plus the delete setting path. `deposit_id` should be the plain decimal id. An invalid auth session should produce `onFailure` with "Invalid state". The history query should be checked the same way for its URL and for `mode` following `testMode`.